The form row model for single-choice options still uses unreadable, single-letter method names for image loading and for subscribing to the selection result. It also imports the text helper from an old package and points at a dropdown icon constant that no longer matches the shared resources. Bring it in line with the other form models so it reads clearly and compiles against the current shared APIs.

Right now SingleSelectFormModel loads the row icon through GlideAccess.with(...).x(icon).D0(...). It subscribes to the dialog's Maybe with result.R(...), which hands the chosen id to SingleSelectForwarder. Text comes from app.ui.extensions, and the dropdown arrow uses FormIconResources.dropdown. None of those names says what it does. The sibling models are moving to the same readable forms, including ValueFormModel, ActionOptionModel, ActionPairOptionModel and TextOptionModel. So this file should use load/into, subscribe, app.common.Text and FormIconResources.iconResId. If it doesn't, it falls out of step with the shared pieces it depends on.

This is a rename. Behaviour must not change. The icon ImageView is still shown or hidden by whether icon is null, and the load call still runs in that branch. The compound drawable is still cleared for visible but disabled options, and otherwise set and tinted with the value's default text color. The selection still reaches onSelectionChanged through SingleSelectForwarder. I'm not touching the dialog call or the forwarder. Before building, I need to confirm that app.common.Text and FormIconResources.iconResId exist under those names, and that no other file still uses the old import. A test should bind a row with and without an icon, and with enabled and disabled options. It should check the arrow drawable and that a chosen id is forwarded.